Several activities import classes and helper functions under invented aliases, and some aliases are actively misleading. The category settings screen calls its category type `CategoryItem`, its permission helper `withPermission` and its ad helper `loadAd`. Elsewhere, `AuthRepository` is imported as `StatusBarUtil` in one screen, while a blood-sugar record store is imported as `AuthRepository` in another. A reader cannot tell what is actually being called, and searching for usages misses these sites. Every such import should use the real declared name, and nothing at runtime should change.

In the category settings activity, three imports are renamed on the way in. `app.category.ui.Category` becomes `CategoryItem`. `app.permission.ext.requestPermission` becomes `withPermission`. `app.permission.ext.showInContainer` becomes `loadAd`. The file then uses only the aliases: the `categories` list type, the new-category constructor in the add flow, the `onSave` parameter type in the edit listener, the six built-in entries that are rebuilt after an edit and again in `initData`, the permission gate on the right-title click, and the ad call at the end of `initView`. None of these names appears in `app.category.ui` or `app.permission.ext` under that name, so a search for `Category` or `showInContainer` does not find these call sites.

The aliases also differ from file to file. The same `showInContainer` is `loadAd` here and in the repeat and reminder settings screens, but `showHomeHint` in the blood-sugar screen. `requestPermission` is `withPermission` in some places and `requestWritePermission` in others. Some aliases are wrong in a more serious way. The blood-sugar screen imports `BloodSugarRecordStore` as `AuthRepository` and imports the real `AuthRepository` as `StatusBarHelper`. That is exactly the confusion that leads to calling the wrong object. The fix is to drop every alias and write the declared names, keeping each call's arguments and shape as they are.

Another option would be to pick one consistent set of aliases across the project. That would still hide the real names from search and from anyone reading a single file, and it would need a convention to maintain. Using the declared names removes the problem instead of standardising it.

The edge case I care about most is name resolution in Kotlin. A member of the class or a superclass beats a top-level import. Right now an aliased import cannot collide with a member such as `requestPermission` or `showInContainer` on `BaseActivity`. Once the alias is gone, a member with a matching signature would quietly take over the call. I need to check `BaseActivity` for members with those names and compatible parameters. The repeat settings screen shows the opposite pressure: it overrides a member `loadAd()` and calls the aliased `loadAd(this, adFrame)` inside it. That only worked because the argument lists differ. Calling `showInContainer` there removes the near-collision. In this file I should also check that nothing else visible is named `Category`. The file already imports `AuthRepository` without an alias, and I leave that import unchanged.

The same cleanup has to reach the other activities that use these aliases: the schedule detail screen (`ScheduleRepeatDialog`, `ZHILIY`, `AuthRepository`), the blood-sugar screen (including the `getTodayDate` alias and the comments that name it), and the repeat and reminder settings screens. A project-wide search for `import ... as` should show whether any others remain.

The change should not alter behaviour, so the main check is that everything compiles and each call resolves to the same function as before. On this screen, tapping the right title should still ask for permission first and then return the selected category id. The ad container should still be filled. The category grid should still show the six built-ins in the same order with ids 0 to 5, followed by the stored custom categories. Adding a category should still give it the current list size as its id.